The publish screen has no test coverage for when the server does not cooperate. Three cases need covering. The first is an image upload that answers with an HTTP error. The second is an upload that succeeds while the publish call after it answers with an error. The third is a publish the server refuses because the user signed out in the meantime. In each case the user should get a clear toast and must never be told the photo was published. A failed upload should leave the screen open so the user can try again. A failed or refused publish should close the screen with a cancelled result. Other screens are getting similar error-path tests.

PublishTest only drives the happy path. A user picks an image, captions it, presses publish, and the photo shows up as pending approval. Nothing covers what the publish activity does when a server call answers badly. Those branches tend to be where a wrong "published" message or a result code of OK slips through. Other screens use a Driver.Network with an error field to force HTTP errors, and I want the same style here.

The first case is simple. I set network.error to 500 before pressing publish, wait for the "Unable To Upload Image" toast, and assert the activity is not finishing. The later cases are harder because publishing is two calls, an upload and then a publish. I need the upload to succeed and only the publish to fail. A flag set before the click would fail both calls. To fail only the second, I have to flip the network state at the moment the upload's answer has arrived and before the app starts the publish call.

I do not want to change the activity to add a test seam. Instead I rely on how Retrofit delivers its callbacks: it posts a Runnable to the main looper. I check for that by reading the main MessageQueue's private mMessages chain through ReflectionHelpers, holding the queue's lock, and looking for a message whose callback class name starts with "retrofit2.". A helper, publishUploadedThen, calls Driver.idle, resets ShadowToast, clicks publish, and polls that check with a 15-second bound. Then it runs the supplied Runnable and waits until some toast appears. Because the looper is not idled while I poll, the upload answer stays queued. Whatever the Runnable changes is therefore in place before the app reads the upload result and issues the publish request. This relies on Robolectric internals and a class-name prefix, so it is a little fragile. I think that is acceptable for a test-only helper, and the timeout fails loudly if the assumption ever breaks.

The second case sets the error back to 500 inside the Runnable. I expect the exact toast "Publish Failure HTTP 500 Internal Server Error", a finishing activity, and RESULT_CANCELED. The third case signs the token out through Driver.service().signOut inside the Runnable. I wrap the IOException in an AssertionError. I only assert a prefix, "Unable To Publish. Please try again.", because the text after it probably comes from the server. That case also has to finish with RESULT_CANCELED rather than look like a success.

Edge cases include resetting network.error to 0 between phases, since the Network instance spans the whole test. Another is closing the Network in a finally block so later tests get a clean network. A third is calling ShadowToast.reset in the helper so an earlier toast cannot satisfy the wait. Together the test pins down that a failed upload keeps the screen open. It also pins down that a failed or refused publish reports the failure and closes cancelled, never OK. I also need the ReflectionHelpers import. If the activity does not yet behave this way, it will need a look.